When both the access token and the refresh token have expired, the app should end the session cleanly. It should return to the login screen ("Вход"), show "Сессия истекла. Войдите снова", and drop the stored refresh token. Today nothing checks this, so a regression could leave users stuck in a dead session.

The existing tests in AccountJobsTest already cover a renewed session: after renewal the request succeeds with 200, the profile location is updated, and the "Лента" screen stays visible. Nothing covers the case where renewal itself fails. I want a test that logs in on the first screen and then moves the backend's clock forward by 31 days, which should push the refresh token past its lifetime. I'm assuming that lifetime is under a month. I assign an offset Clock to backend.clock instead of sleeping or editing tokens by hand, because it is deterministic and takes the backend's expiry logic at face value.

The app notices the expiry asynchronously, so I let the screen settle in short steps, up to 8 rounds of 100, and stop as soon as "Вход" appears. Then the test pins down three things: the login screen is showing, the message "Сессия истекла. Войдите снова" is visible, and prefs no longer holds "refresh". I need Clock and Duration imports for this. If the app code doesn't clear the token or show that message yet, it will need a look.